The home screen's background load thread uses names that do not match the rest of the app. The same concepts go by different names elsewhere: the desktop store, the download store, the search history source, the history adapter call and the content handler. That makes the load path hard to follow and easy to break. It should use the same names as the other screens' loaders, and its behaviour should stay the same.

Today `CountryVersionLoadThread` clears `cells`, `downloadCells` and `historyItems`. It then swaps in a fresh history list built from `rawHistory` and hands it to the adapter through `setItems`. It reads cells from `countryCache.load()` and progress from `progressDb.load()`, then goes through static helpers, `applyDesktops` and `applyCountries`, on the activity. The sibling `VersionDataLoader` already reads through `desktopDao.getAllDesktops()`. That runnable and the add-city loaders are moving to `contentLoader`, `getAllDownloads`, `searchHistoryDao` and `setNames`, and that runnable also to instance methods for adding download cells and splitting cells. This thread should use the same vocabulary. Calling instance methods on the activity directly reads better than the static pass-the-activity helpers.

I want no change in behaviour. Download progress must still be applied before the cells, with the stored user reloaded and pushed to `rightMenuFragment` in between. Message 1 must go out only when `cells` ends up non-empty. The history clear still only empties the old instance before it is replaced. The activity has to expose the renamed fields and methods. `AppUtils.getSearchHistoryItems` probably now takes the DAO, which I need to confirm. A test should pin down that order and that an empty cell list posts nothing.